Some helpers in JsonUtils2 compare against raw integers instead of named Android constants. The RTL check uses 1 for layout direction, and the content-root lookup uses 16908290 as a view id. Readers can't tell what these numbers mean, so they should be readable without changing behavior.

Right now isLayoutRtl returns true when view.getLayoutDirection() equals 1. findContentRoot calls findViewById(16908290) on the root view and falls back only when that lookup returns null. Both values are framework constants, View.LAYOUT_DIRECTION_RTL and android.R.id.content. Swapping the literals for those names makes the intent obvious and keeps the compiled values the same. I could add comments next to the numbers instead, but that leaves the magic numbers in place, and comments drift. The sibling cleanups elsewhere (Gravity.START, Intent.FLAG_GRANT_READ_URI_PERMISSION) do it this way too.

Behavior must not move. The ViewCompatCache read stays, and so does the fallback logic in findContentRoot. A test should show that isLayoutRtl is true only for an RTL-direction view, with LTR giving false. It should also show that findContentRoot still returns the content frame when one exists and follows the existing fallback otherwise.